The layout listener that tracks whether the soft keyboard should count as shown for a dialog's input field writes that state through setter calls on the dialog objects, setSoftKeyboardShown and setSoftKeyboardVisible. The dialog classes are moving away from these setters, so the listener has to update the state another way or it stops compiling and stops working. The result should behave exactly as it does now. The flag is true when the field sits within the upper half of the screen, or whenever the field takes focus.

In DialogLayoutListener's onGlobalLayout, each dialog branch reads the layout's position with getLocationOnScreen. It takes the top coordinate and compares half the screen height against the layout's height plus that top. The result of that comparison goes into the dialog object's keyboard flag. If requestFocus on the layout returns true, the flag is then forced to true. One branch writes the flag through setSoftKeyboardShown. The other three write it through setSoftKeyboardVisible. The listener is the only place shown that sets these values, and the dialog classes are dropping the setters in favour of fields that are directly accessible.

My plan is to assign the fields softKeyboardShown and softKeyboardVisible directly. I keep the same expressions and the same order. The position comparison runs first, and then the focus override. The inline comment's example still holds: with heightPixels 2000, a top of 700 and a height of 250 gives true, and a top of 800 gives false. I'm not adding a wrapper or keeping the setters as deprecated shims. That would leave two ways to write the same state. The fields must be visible from this class, so they must not be private, and they have to keep the names used here.

Any other code that still calls the old setters needs a look and the same change. If a setter did more than store the boolean, such as triggering a relayout or a listener, that extra work would be lost, so I should check before removing them. A test should pin down the boundary. A field whose bottom lands exactly at half the screen height gives true, and one pixel lower gives false. It should also check that the flag ends true whenever requestFocus succeeds, whatever the position.